Exporting a template whose name contains an ampersand, such as "研发&测试", produces an XML file that fails to import back. A query assistant name with an ampersand breaks the file the same way. The import gives no clear signal either. It prints a stack trace and still reports success, so the template stays as it was and nobody is told. Names with these characters should survive an export/import round trip. Any import that does fail should report the failure and leave an alert message the caller can see.

TemplateBean writes the export XML by string concatenation. The template name goes raw into the C element, and the query assistant name goes raw into the name attribute. A bare ampersand makes the file malformed, so parsing it on import throws. The parse path catches the exception, prints it, and still returns the container. Later, the write steps also catch their exceptions, print them, and fall through to IMPORT_SUCCESS. The caller's alert message stays empty even though nothing was restored.

The fix is to escape those user-entered names with StringTools.toXmlString when writing, the same way other free text in the file is already kept safe by Y9Base64 encoding. Base64-encoding the names as well would change the file format for existing exports, so escaping is the smaller step. On the import side I set container to null when parsing fails. Both write-phase catch blocks should add the exception message through addAlertMessage and return IMPORT_FAILURE. The batch statement for query assistant items should be closed in a finally block, so a failed batch doesn't leak it. Other fields in the exporter that are written as raw text probably need the same check.

The test builds a table whose field display name is "R&D" and a template named "研发&测试". It exports the table definitions and the template, then renames the template. It imports the saved file and asserts two things: the alert message is empty, and the template name is back to "研发&测试". That proves both the escaping and the round trip, and a silently swallowed failure would now show up in the alert.